Several tests get an unused local port the same way: they open a ServerSocket on port 0, read its port and close it. Each copies these lines inline. I want one shared way to get a port nothing listens on, so the tests stay short and consistent.

Today, ProviderC2dmP2pTest's p2pSocketsSendStringsAndImagesBothWays opens a ServerSocket on port 0 in try-with-resources and assigns its local port to Server.port. TaskPoolTest and LogAndUtilsTest repeat the same block, twice in LogAndUtilsTest, to build an unreachable URL or set the log server port property. The duplication is the only problem. Behaviour is fine. TestUtil already holds shared helpers like waitFor, so a static freePort() there that returns the port after closing the socket fits naturally. It needs to throw IOException, which these test methods already allow through throws Exception.

I am keeping the semantics exactly the same. The socket is closed before the port is used, so the small race where another process grabs the port still exists, just as it does now. In this test the service binds the port itself later, so it must be closed first anyway. In each caller the java.net.ServerSocket import goes away and a static import of freePort takes its place. The existing tests already cover this, and no new assertion is needed.